The service detail tests that open the 更多操作 pop-up are unreliable and do not match how the screen behaves. The 更多操作 entry sits in the tool bar, and the tool bar only appears once the order's flow step has loaded. It only appears for an order in a state that has a step. The tests use an order that may not qualify, and they click the entry without waiting for it to be visible. I want these tests to use an accepted order, to wait until the entry is actually shown, and to cover that it stays hidden until the step arrives. I also want the 转单 path covered.

Right now the detail tests build ServiceDetail for order 9101, then go through moreEntry. That helper clicks tv_operate_more over and over inside await until the pop-up holds the wanted entry, such as tv_copy_send or tv_transfer_to_group. It never checks that the button is showing. performClick fires whether or not the view is visible, so a test can reach the pop-up even when the real screen would not offer 更多操作 at all. That hides the link between the button and the loaded step, and it lets a test pass against an order whose state would never show the tool bar.

The cause is that 更多操作 belongs to the tool bar, and the tool bar appears only once the service flow step has come back from the server. Order 9102 is accepted, and its step (602005, step 2) is what shows the tool bar with 暂挂 and 更多操作. So I move every 更多操作 test to 9102. That covers the force-close test, the copy-send test and the transfer-to-group test, along with their store lookups on serviceCopySend, serviceOrders and serviceProcess. Otherwise they would be leaning on a click that no real user can make. Any fixture rows those tests depend on for 9102 still need a look, to be sure the copy-send and group-transfer records line up.

In moreEntry I make the await condition return false while tv_operate_more is not shown, and only then click. I use isShown rather than getVisibility, because the button may sit inside a parent that is itself hidden until the step lands, and isShown walks the parents. Waiting inside the existing await keeps one polling loop and one timeout, rather than adding a second wait in front of it. The helper's doc comment should say that the entry appears with the tool bar once the step has loaded.

I also want a test that pins the hidden-before-load state, and that is the tricky part. With a fast local server, the step reply may already be handled by the time setup() returns, so asserting "not shown" would be racy. I hold the monitor of server.store.table("serviceFlowSteps") while building the activity and asserting. That works only if the test server answers that table's requests while locked on the same object, which I believe it does for table access, but it deserves a check. If it doesn't, the block holds nothing back and the assertion can flake. Once the block exits, the reply goes out and moreEntry's await sees the button appear.

The new test then clicks tv_transfer_order and checks the next started activity. It should be ServiceTurn, and it should carry CurrStepID 2, which ties the transfer screen to the step that made the button appear. This needs assertFalse imported beside the existing asserts.

The edge to watch is holding the lock too long. setup() must not itself block on the step reply, or the test deadlocks. If the activity loads the step asynchronously, that's fine, since setup only starts the request. The other edge is the rights reply (602004), which can arrive after the step. moreEntry already retries until the entry exists, so the order of the two replies doesn't matter.